The download notification code in PublicUtils is hard to read because it passes raw literals to Android APIs. The system-service lookup uses the bare string "notification", the redownload PendingIntent flag is given as 134217728, and the install intent flag is 268435456. A reader cannot tell what these mean without looking them up. They should use the framework's named values, so the intent is obvious to a reader and the behaviour stays exactly the same.

The code that starts and tracks the APK download works, but it uses magic values. It fetches NotificationManager with getSystemService("notification"). It builds the redownload broadcast PendingIntent with flag 134217728 and adds 268435456 to the VIEW intent that installs the downloaded apk. These numbers and this string are exactly the values of Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Intent.FLAG_ACTIVITY_NEW_TASK. Putting the named constants in is a pure readability change with identical runtime values. FLAG_UPDATE_CURRENT makes re-posting the redownload action refresh the extras, and NEW_TASK is needed because the install activity is started from a non-activity context. Naming them records that intent.

I will not touch the other raw numbers near these lines, such as the icon id 2130837661 and the view ids like 2131624158. They are resource ids, and swapping them for R references is a separate change that needs a check against the project's generated R class. The surrounding files get similar small clean-ups, a clearer parameter name in UploadListener and dropping an unused local in JsonArrayResponseHandler, so this is part of a general tidy. A test only needs to confirm that the notification still posts with id 4, the redownload click still sends the "android.action.redownload" broadcast with redownload=1, and the install intent still launches. Since the constants equal the old literals, nothing should differ.